The startup code in CompareMain keeps the command-line arguments in variables called arg1, arg2 and arg3. These names say nothing about what each value means, so a reader has to trace them to LoginDlg and CompareDialog to learn their roles. Please give them names that say what they hold. Startup behaviour must not change, because this is a readability clean-up only.

The main method starts three strings as empty, so the dialogs always get non-null values. When there are no arguments it shows LoginDlg directly. Otherwise it fills the strings from up to three positional arguments, ignoring any beyond the third. It builds LoginDlg from the first two strings and shows the dialog only if autoLogin() fails. It then sets ReportSettings' executedBy and passes the third string to CompareDialog. The only problem is the names. Going by where they flow, the first two feed the login dialog as its two credentials and the third reaches CompareDialog. The comments already call them "arguments" but never say what they hold, so names like login, password and sourceId document intent. I'm inferring sourceId from how CompareDialog uses it, so I still want to check its constructor to confirm the term fits.

I'll keep this a pure rename rather than also collapsing the cascading if/else into a loop or array copy. That would be a tidier restructure but mixes a behaviour-sensitive edit into a naming change. Edge cases such as one or two arguments, or more than three, must keep working as today, and they do because the branching stays the same. A test isn't really needed. If one exists for startup, it should still pass as-is. Nothing outside this method refers to these locals, so no other file needs to change.